The connection registry offers no way for callers to get a brand's messaging socket URL, its account record, or the consumer token. The subscription flow and the history query need these per brand to subscribe to dialogs and to authorize history requests.

Today the registry keeps brand configs in `configs`, keyed by account ID. It builds the socket address through `buildWebSocketUri`, which formats a wss URL from `masHost` and the account ID. Per brand it exposes only auth config and the like. The subscription manager asks the controller for the brand's connection URL. The INCA history command fetches the account and reads its token for the Bearer header. Neither call has an accessor behind it, so I am adding small lookups beside `getAuthConfig`. The URL lookup only delegates to `buildWebSocketUri`, so the format lives in one place. `getAccount` returns the raw config. `hasAccount` is a null check on it. `getToken` follows `getAuthConfig` and returns null for an unknown brand, so callers can avoid a null dereference.

Two edge cases need attention. `String.format` always yields a string, so the subscription manager's null-URL branch probably never fires. That path still needs a look. The history command also calls `getToken` straight off `getAccount`, which is still a null dereference for an unknown brand.

Tests should check four things:
- An unknown ID gives null from `getAccount` and `getToken`, and false from `hasAccount`.
- A known ID returns the stored token.
- A known ID makes `hasAccount` return true.
- The URL lookup matches what `buildWebSocketUri` produces.